On the work zones screen, the "read more" link opens the app's system settings page, the same place the "go to settings" button goes. It should open the geofencing and work zones help article, so users can learn how the feature works. Back and "go to settings" should keep working as they do now.

Today `WorkZonesFragment` passes inline lambdas into `WorkZonesScreen`. `readMoreClick` calls `openAppSettings()`, and a comment even describes it that way, so the link can never reach the help article. `WorkZonesAction` already maps kind 0 to navigating up, kind 1 to opening the help article, and any other kind to app settings. It is unused, though, and it calls helpers with unclear origins: `StringResources.openAppSettings`, `ActivityHelper.openUrl` and `NavigationExtensions.findNavController`. I'd rather reuse that class than add a fifth inline lambda. I'll rewrite its branches on standard APIs: the `findNavController()` extension, an `ACTION_VIEW` intent with the article URI, and the fragment's own `openAppSettings()`. Then I'll pass kinds 0, 1 and 2 from the fragment.

Kind 2 lands in the else branch, which is intended. I still need to check that `openAppSettings()` is visible from outside the fragment. `requireContext()` throws if the fragment is detached when the tap runs. A test should pin down that each kind triggers its own action, and in particular that kind 1 starts a view intent for the help article rather than settings.